Classes across the app, including the login screen, hold their Rx subscriptions in a container typed with the unclear name `a_2`. A reader can't tell what it is. I want the readable composite-disposable name used everywhere, with unchanged behaviour, so lifecycle cleanup code is easier to review.

The login fragment keeps its `subscriptions` field as an instance of `disposables.a_2`. The same pattern runs through presenters and view models such as DataBucketsPresenter, ReferralViewModel, VehiclesPresenter and OutstandingPaymentPresenter. The type behaves as a composite that collects Rx disposables and clears them on teardown, but the name hides that. The fix is to refer to it as `disposables.CompositeDisposable` in the import and in the field initializer. Nothing else in the fragment should need to move, because calls on `subscriptions` keep going through the same object.

A local alias would be cheaper but would leave every other file still using the unclear name. So I rename across the project in one pass, and do the related types like `b_2`, which becomes `Disposable`, the same way.

Remaining work: make sure the type exists under the new name and that nothing still imports `a_2`. The test is simply that the project compiles and that login subscriptions are still disposed on teardown as before.